Several Robolectric test classes each carry their own copy of the same screen-driving helpers. These cover getting from the launcher to the main screen with privacy accepted and permissions granted, opening a module by its sign, following a link, and tapping a view after a pause. Some tests pull these from an `InfoApp` helper, and others define private copies. The duplicates drift and confuse readers. All tests should share one set of these steps, kept in the common test runner utility.

Today the hot line ask test reaches the main screen, opens the "hotline" module and taps its buttons through `InfoApp`. It already uses `AppRunner` for the server, `waitFor` and `follow`. `UserCenterTest` and `ModListContainerNewsTabTest` each keep a private `mainScreen` that does the same four steps: launch, click `txt_i_know` on the privacy dialog, answer permissions with true, and follow to `MainTabActivity`. The helpers are split between two classes for no reason, so a test author has to know which one holds what.

I'm moving `mainScreen`, `open`, `openModule` and `tap` into `AppRunner`, next to `launch`, `follow` and `waitFor`, which they already build on. `open` goes through `Go2Util.goTo` the way the app's lists do. `openModule` waits until the module's fragment and its view exist. `tap` idles the main looper for one second before `performClick`, because some views ignore taps less than a second apart. Without that pause the second tap in this test, on `hotline_mine_btn`, could be dropped. I'm putting everything in `AppRunner` rather than making `InfoApp` the shared home, because every test already depends on `AppRunner` and the private copies in other classes show the logic belongs with it.

In this file that means pointing the `mainScreen`, `openModule` and both `tap` calls at `AppRunner`. The other tests that use `InfoApp` or private copies get the same switch. Whatever still uses `InfoApp` needs a look before that class can go. No new test is needed. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the old copies.